The playlist model's getters, including the item URL and those on the inner summary object (title, URL, artist name, date, image URL), carry an annotation with an unclear name, `@p0_2`, that does not resolve to a real type. The class should compile and state plainly that these values may be null.

PlaylistApi marks `getItemUrl` and several overrides on the inner object built from its fields with `@p0_2`. I can't tie that name to any declared annotation, so the class probably fails to compile. Even if it did compile, callers and lint would get no clear nullability signal. These getters do return fields like `shortenedLink`, `playListName` and `artistName`, plus the result of `DateUtils.parseDate(createDate)`. Any of those can be null, so Nullable is the right meaning.

I'll write out `androidx.annotation.Nullable` in full at each site, which matches what I'm doing in ApiTrack and Recommendation. I'm not adding an import because I still need to check this file's imports for a JetBrains `Nullable` or `NotNull` that could clash. Runtime behaviour stays the same, since only annotations change. The neighbouring files need the same cleanup, and any other `@p0_2` left in this file still needs a look. There's no real behaviour for a test to pin down, so the check is that the module builds and lint accepts the annotations.